Building with taller shapes in the AR editor goes wrong in several ways. Tapping a tall block, or the plane just inside its footprint, should put the new block on its top, not partway up. Every shape should sit flush on the surface with its model's base at the anchor, not sunk into it. When a tap is nudged onto a detected plane, the block should be drawn at the same x/z that gets stored for it. Saved builds then reload exactly as they looked, and stacks on mixed shapes line up.

The editor tests pin wide-block stacking well: a tap on a Rectangle Wide lands on the tapped cell at CUBE_SIZE height. Their name says anything else stacks "on its centre", and nothing checks the height a tall block reaches. Stacking probably measures height in single-cube steps, so a cube on a two-high Rectangle Tall may land at CUBE_SIZE, inside the block. A tap on bare plane within the tall block's footprint is probably not treated as a tap on that column at all. I want both cases to put the new cube on top of what is already in the column.

Two related problems show up in what is drawn rather than what is stored. The shape test checks only renderable sizes by height and width. If a tall model's child node sits at the anchor's centre, half of it is below the plane. I will add a check that for the first five placed shapes, the child's localPosition.y minus half its size.y is zero. In the plane-snap test, the cube's posX/posZ are right at 1.075 and 2.01, but the anchor may still be created at the raw hit point. Comparing anchor.pose tx/tz with posX/posZ catches a block drawn in one place and saved in another.

I will fix the stacking rule itself rather than special-casing Tall. Column height should come from the actual heights of the blocks under the target cell, and that same height should be used whether the tap hits a block or the plane beneath it. The edge case is a tap inside the footprint but off its snapped cell centre. The test uses -0.1505 against a centre of -0.175, which should still stack, at 3 * CUBE_SIZE above the cube placed at 2 * CUBE_SIZE. The tall-block taps come before the 15-block column, so that column's slice moves from drop(3) to drop(6). The maximum-height toast must still read "Maximum stack height (15 blocks) reached!".

Alongside this, the save and update paths get wrapped in a Room transaction so a build is never left half written. The load test also covers a first launch where camera permission is granted only after the request. Those need their own check.